The auto-reload settings screen no longer works with the reworked domain results and effects. The result mapper now emits differently named results for the first settings load and for failures, and failures carry their exception. The view-state mapper still expects the old names, so a settings load or a failure cannot turn into a view state. It may instead hit the "Invalid Domain State" exception. Please bring the view-state mapper in line, so that loading, the closed switch, the initial settings, threshold updates, saves and errors each produce the same screen as before.

The mapper's `parse` switches on `ReloadSettingsResult` and builds an `AutoReloadViewState` for each case. Dismissed gives a loading state. Closed gives a single unchecked switch row. Initialize goes through `emptyReloadState(summary)`. Threshold updates and saves give the switch, threshold and balance rows. The error case gives `error = true`. Anything else throws `IllegalStateException("Invalid Domain State: …")`. The result mapper now emits `ReloadSettingsResult.Initialize(summary)` and `ReloadSettingsResult.Error(exception)`, and `ViewEventMapper` now works through `AutoReloadEffects` and `ReloadSettingsResult`. So the branches named `ReloadSettingsInitialize` and `ReloadSettingsError` match nothing the upstream side sends. If this compiles at all, those results would fall through to the throwing `else`.

The fix is to match on the current names. The error result is built with an exception, so it is an instance carrying data and not a singleton. I therefore need a type check (`is ReloadSettingsResult.Error`), not a bare value match. I also switch the Closed branch to `is ReloadSettingsResult.ReloadSettingsClosed`. That is consistent with the other branches and still matches `ReloadSettingsClosed.INSTANCE`, which is what `ViewEventMapper` emits. I considered keeping thin aliases under the old names instead. That would leave two vocabularies for the same results, though, and the rest of the flow has already moved over.

I also change how this file reaches its collaborators. Calls to the item factory go through `AutoReloadItems.INSTANCE`. The view state and the table row are built from explicit positional arguments, no longer named ones with the rest defaulted. Each `AutoReloadViewState` call now ends with a trailing integer (3, 5 or 6 depending on the branch), and the row takes a trailing 17. What those integers mean is unclear, so I keep them exactly as each branch needs. I have to be careful that the positions line up. For Dismissed, loading is the third argument, set true. For Error, the flag is the first argument, set true. Everywhere else both flags are false. `formatAmounts` uses a lambda `{ MonetaryValue(it) }` in place of the constructor reference. My guess is that the reference is ambiguous against `MonetaryValue`'s constructors, and a lambda picks the `Long` one explicitly.

The behavioural details must not shift. In `emptyReloadState`, a stored threshold or reload amount that is not among the presets still falls back to index 0, never -1. After a save, both selections reset to index 0 and no reload amount is marked invalid. When auto-reload is disabled, only the switch row appears. Formatting still drops zero cents. The `else` branch stays as the guard for unexpected results. After this change it should fire only for results the screen truly does not handle, such as the confirmation dialog or submitting. It still needs a look whether those results reach this mapper or are consumed earlier.

I also need to check the other callers. `ViewEventMapper` now reads `currentThresholdIndex` and `currentBalanceIndex`. Anything else that still refers to the old result names, or to `AutoReloadUseCase`, has to move too, or the module won't build.

Tests should map each result type to its expected state. Dismissed should be loading only. Closed should be one unchecked switch row. An `Error` built with any exception should give `error = true` with no items and no loading. An `Initialize` summary with reload on, and a threshold or amount outside the presets, should yield index 0. The same summary with reload off should yield only the switch. A save should give indices 0 with no invalid entries.